The coroutine and preferences lambdas refer to the Kotlin unit value and result-failure checks through short opaque names such as y5.A_2.a and y5.a_2.e. That makes them hard to read and to check. They should use the standard Kotlin runtime names, with the same behaviour.

SetFlagLambda currently imports y5.A_2 and uses A_2.a as its unit value. It returns that value from both g and o, and g passes it into o. In o it calls y5.a_2.e on the incoming result before it writes Boolean.TRUE under FlagKeys.isFirstWebViewLoaded. From how these names are used, they behave like kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names hide that, so a reader cannot tell at a glance that o rethrows a failed result. I am changing them to the kotlin.Unit and kotlin.ResultKt names rather than adding a local wrapper. The other lambdas and effects get the same change, so one convention holds everywhere.

Behaviour must not change. o should still throw when given a failure and otherwise set the flag to true. g should still build a fresh instance through a and return the unit it passed in. The sibling files change in the same way. A test should check that, after invoking the lambda, the preferences hold true for isFirstWebViewLoaded and the result is Unit.INSTANCE.